The voice room's React Native pages call into the native user bridge for several things, and nothing happens. Checking or downloading a script game's resource, looking up a gift material's path, controlling background music, playing room audio, taking or leaving a seat, muting a user, opening a user's seat menu and storing the game's role table all do nothing. Where the page passes a callback, it waits forever. These bridge calls should do their work, and every call with a callback should get an answer, including on failure, so the room's game, music and seat features work from the page.

Right now every one of these overrides in RnPageNavigator has an empty body. That covers requestUserField, requestRemoveUserField, requestUserPair, the map setters such as setUserMap, setUserExtra, setUserSettings, setUserProfile, setUserTags and removeUserMap, and also requestUserWithMap, requestUserWithName, requestUserWithLevel, updateUserFlags, requestBlockUser, setUserStatusField and setUserSchool. The fire-and-forget ones silently drop the request. The ones that take a HandleCallback never call it, so the page's promise never settles. The method names on UserModule do not describe what the room pages use them for, and why they are named this way is unclear. I keep the names and give the parameters meaningful names, such as scriptId, roomId, userId, seatId and options, so the mapping is readable where it is implemented.

Most of the work is routing. The background-music calls each hand their options map to the matching BgmManager method: start, pause, resume, seek, stop, set volume and playback status. setUserStatusField goes to RoomAudioManager.playMusic. requestUserPair answers with GiftManager.getMaterialPath for the material id, converted with ValueOf.toLong. setUserSchool stores the role table through the friends manager's setFriendFlag, where the person room's message bar probably reads it back. updateUserFlags opens a SeatMenuDialog with the mute and blacklist flags as 0 or 1. The seat and mute operations go through ChatRoomUserOps. I need to check that each of these targets exists with the signatures I am calling, and that host(null) gives a usable host for the dialogs.

For the room operations I add one small helper that turns a ChatRoomUserOps result into JSON with GSON and passes it to the handler if there is one. That way requestUserWithName, requestUserWithLevel and requestBlockUser all answer in the same shape. In requestUserWithLevel, a hug goes through requestSeat, the same path the seat menu's hug item uses. Otherwise it calls moveToSeat with the type, where 2 means the user themself. requestUserWithName also calls requestSeat. Its boolean is not passed on, because requestSeat itself decides between a manager's invite and a member's application. I should confirm that this matches what the page expects.

The script resource calls need more care, because ResourceCache reports through a callback with several methods, and more than one of them can fire. I write a base ScriptResource callback that answers at most once, guarded by an answered flag and a null handler check. It answers "1" on onReady and "0" on onError and onEmpty. The check call overrides onChecked to answer "0" when a download is needed and "1" when it is not. The download call overrides onProgress to answer "1" when the state is 1, meaning the resource is unpacked. If onReady then fires as well, the flag keeps the page from getting a second answer. I prefer this to a separate anonymous callback in each method, because both methods need the same error handling and the same single answer.

The edge cases are a null handler, an empty or failed resource lookup that must still answer "0", and a callback that fires after an answer has already been sent. Material ids that do not parse depend on how ValueOf.toLong handles them, and that still needs a look.

A test should check the following. The resource check answers "1" when no download is needed and "0" when one is. A download answers "1" exactly once even if progress and ready both report, and "0" on error or empty. requestUserPair returns the material path. Room operations deliver their result as JSON. A null handler causes no crash.